The model classes in com.landevan.lib.model map JSON keys to fields with an annotation whose name, b_2 with an attribute a, says nothing about what it does. Anyone reading or changing these response models cannot tell what it is or which parser honours it. I want every field's JSON mapping expressed with Gson's standard field-name annotation, with exactly the same keys, so the models are readable and parse the same as before. MainInfoLimitTimeSecKillListResult should come first, then its sibling result classes.

Today every field in MainInfoLimitTimeSecKillListResult.Data carries @b_2(a = "some_key"). The class is imported as com.a.a.a.b_2, and I can't tell from the name what reads it. The key strings themselves are plain JSON names: add_time, tag_end_time, market_price, the three timestamps and the two status values. Only the annotation type is the problem. I'll replace it with Gson's SerializedName and carry each key string over unchanged. I'll also leave the field names and types alone. An alternative would be to rename fields to match the keys and drop annotations altogether, but that would touch getters and their callers. The odd names are also deliberate and documented: mMarketaPrice holds "market_price", and mTtagStatus is separate from mTagStatus. A straight annotation swap keeps all of that intact.

The same import appears in HotGoodsInfoResult, TmallListResult, MainInfoDaySelectResult and MainInfoClassFicResult, and probably in more models. Those all need the identical treatment, including camelCase keys like goodsList, tagInfo and goodsItem. The parser that deserializes these results probably is Gson, but that still needs a look. The annotation only helps if Gson is what reads these classes. I also need to check whether anything else still refers to b_2, such as shrinker keep rules or other packages. Keep rules matter in particular, because stripped annotations would silently break SerializedName-based mapping.

A test should deserialize a sample payload into MainInfoLimitTimeSecKillListResult.Data and assert every getter. It should specifically check that market_price lands in getmMarketaPrice and that the timestamps arrive as longs, not truncated. It should also check that tag_status and t_tag_status fill different ints. Similar round-trips for the other result classes would confirm that no key string changed.